The flag that tracks whether the saved answer has been found among a question's dropdown options is called `isFirstItem`, which misdescribes what it means. It should read as "no matching option yet", using the same name as the other adhoc adapters, with spinner behaviour unchanged.

In the dropdown branch of this adapter, `isFirstItem` starts true and stays true until an option's key, compared by `intValue()`, equals `getAHOptionId()`. Until then, `pos` advances past each non-matching option, so `pos` ends as the index of the first match. The spinner gets `setSelection(pos)` only when the flag was cleared. If no key matches, the spinner keeps its default entry. The flag has nothing to do with the first item. It means "not selected yet", and the name makes the later `!isFirstItem` check hard to read.

I'll rename it to `notSelected` and keep its polarity. The other adapters use that same name, so the three loops read alike. I could invert it into something like "matched" starting false, but that flips every condition and adds risk for no gain. The explanatory comment above the loop names the flag, so it has to change with it. Behaviour stays identical. A test should pin that a mid-list match selects its position, that with duplicate keys the first one wins, and that with no match `setSelection` is never called.